After a package is installed, the cache keeps reporting it as missing. Lookups return null without asking PackageManager, and the cached installed-package list stays stale until a bulk reload. Newly added apps should be visible right away. Separately, the icon loader should actually return the default icon when every other source fails.

Today onPackageAdded resets the entry and sets its state to 1. In that state getPackageInfo and getApplicationInfo return null without querying PackageManager, and only a bulk load through updateState moves the entry out of it. It also calls invalidatePackage with only this package's name. For an added package that is backwards. It would not be in the cached list anyway, so removing its rows does nothing, and the negative state hides it. I set state 2 so the next lookup goes to PackageManager. I call invalidatePackage(null) so the whole installed-package list is dropped and getInstalledPackages refetches it. I should check that invalidatePackage really treats null as "clear everything". Refreshing the whole list costs more, but adding a package is rare.

In the icon loader, the last fallback calls getDefaultIcon() and throws away the result, so the method can still return null. Assigning the result to drawable fixes that. Tests should check that getPackageInfo after onPackageAdded consults PackageManager, that getInstalledPackages includes the new package, and that the default icon is returned when the other sources give null.